Right now JsonUtils.parseObject returns null for every input, so any caller that reads fields from a JSON object string gets nothing back. It should return the object's top-level keys and values as a fastjson JSONObject. For null, empty or malformed text it should keep returning null, so callers can still tell when there is nothing usable.

Today parseObject(String) is just `return null`, so callers that hand it JSON text never see any keys. Its neighbour parse is also a stub, and the class already holds a Gson instance. I don't want to depend on fastjson's own parser here, so I'll parse with org.json.JSONObject. Then I copy each top-level key from keys() into a new com.alibaba.fastjson.JSONObject. I only copy the top level. Nested values stay as whatever org.json produced, so a caller expecting nested fastjson objects probably needs a look.

For edge cases, null or empty input returns null before any parsing. A JSONException from malformed text, or from text that isn't an object, is caught and also returns null. Callers can keep their existing null checks. I'll leave parse untouched.

A test should pin down that a flat object keeps its keys and values, and that null, empty and malformed input each give null.